The service screen, which shows the current user's signed services in three tabs (basic medical, public health, special), still uses the older list widget with a separately managed empty-state panel. Because of that, the "no services" panel appears even while the user info is still loading. The other sign-related screens already use the shared list component. This screen should use it too, so it shows its empty state only once a tab has actually been filled with nothing. It should also follow the current controller API, and label each service with the doctor-service title for its code.

Today the activity binds an `EmptyRecyclerView` (`rv_service`) and a separate `RelativeLayout` (`rl_empty`). It wires the one to the other with `setEmptyView`. Since `currentServices` starts empty, the empty panel is visible from the moment the screen opens, before the user info reply arrives. The other list screens, such as `SignTeamDoctorsActivity`, bind a `SuperRecyclerView` under `recycle_view_super`. I want this screen on the same component, so its empty handling comes from the list itself and not from a hand-placed view.

I'll bind `SuperRecyclerView mRvSuper` to `recycle_view_super` and drop both old fields and the `RelativeLayout` import. I'll set a two-column `GridLayoutManager` and the `ServiceAdapter` on it. I'm using plain `setAdapter` rather than `setAdapterWithProgress`, because `showLoading()` already covers the wait. The intent is that the list's own empty view appears only once a tab is filled with no services. I still need to confirm that the component's empty handling behaves that way with an adapter that starts empty. The layout file must change alongside: the old `rv_service`/`rl_empty` pair is replaced by the super list with the new id, or ButterKnife binding fails at runtime.

Two call sites also have to follow renamed APIs. The controller method that fetches the current user's info is now exposed as `removeMemberRecord`; that name is unclear for a read. I need to check that it still produces the reply `onEvent` handles as `GET_USER_INFO`, because the comment depends on it. When building `DoctorService` entries from `servicesId`, the name now comes from `SystemCode.getDoctorServiceTitle(id)` in place of `getServiceName`. The split stays the same: ids that parse to 5 or less go to the basic medical tab, and the rest go elsewhere.

A test should check several things. No empty state shows before data arrives. A tab with no services shows the list's empty view. A tab with services renders them in two columns. Each item carries the doctor-service title for its id, with ids up to 5 landing in basic medical.